Saving agreements from the hybrid web view can crash the app. The save runs in the background, and an unhandled failure there, such as the "parameters" payload being missing or parsing to nothing, escapes as an unhandled error. A bad payload should just be skipped and the failure logged, like the existing save-failure logs, so the user's session is not taken down.

Both saveAgreementsNew and saveAgreementsOld wrap the work in Completable.fromCallable, run it on Schedulers.io(), and call subscribe() with no arguments. The surrounding try/catch only covers building and subscribing the chain. The callable itself runs later on the io thread, so an exception thrown inside persistNewAgreements or persistOldAgreements never reaches that catch. With no error consumer, RxJava most likely routes it to the global error handler, which would probably crash the app. In persistOldAgreements, Gson returns null when the "parameters" string is null or empty, so agreementsData.getError() throws a NullPointerException.

I'll fix it in two places. First, I'll treat a null agreementsData as a null isError. The comment says a record is saved only when the payload carries an explicit error value, so a null payload then falls into the "no explicit value" case on its own. Second, I'll give each subscribe an empty completion callback and an error callback that logs through MyVFLog.v with the same message as the existing catch. That keeps failures observable without crashing, and it also covers errors from persistNewAgreements that I haven't traced. Tests should check that a null or empty "parameters" string saves nothing and does not throw, and that an exception inside either persist method is logged instead of reaching the global handler.